Several goods dialogs and activities still use placeholder parameter and local names such as str, str2, str3 and obj. In GoodsRecommendEditDialog you cannot tell from the signature of the companion's show method which string is the goods id and which is the initial editor text, and the setters and the onSaved handler say just as little. I want these names to describe what they hold, so callers stop mixing up arguments and readers don't need the doc comments to decode them. Behaviour must not change at all.

In GoodsRecommendEditDialog, the static helpers setGoodsId and setInitialText take a String called str and assign it to a field. onSaved takes str, shows the "保存成功" toast, passes str to saveCallback and then dismisses the dialog. The companion's show method takes str and str2, and only its doc comment tells you that the first is the goods id and the second is the initial text. Two String parameters of the same type next to each other are easy to swap by mistake, and nothing in the signature catches that. The problem is naming only. The logic is fine.

I'm keeping this to renames. I'm not reordering parameters or adding a wrapper type, because that would change call sites and risk behaviour. The show parameters become id and text. The setters take value, since the method name already says which field gets set. onSaved's parameter becomes savedText, which matches what the callback receives. The same approach applies elsewhere. NoOpStringCallback's invoke overloads get savedText, GoodsListIntroduceDialog.setTitle and GoodsPromoteAdviceDialog.setContent get value, and locals in GoodsLabelManageActivity, PosterEditActivity and PromotePreviewActivity get names like channelTypeExtra, thumbnailPath, resolvedAuthor and hintText. In PromotePreviewActivity one local is reused for the title and then the button text, so I'll read that method carefully and make sure every assignment and read is renamed consistently. A missed use there would fail to compile rather than pick up the wrong value.

Java parameter names don't affect callers, so no call site needs to change. The compiler is the main check. An existing test of show should still confirm that the goods id and initial text reach the right fields. A test of onSaved should confirm that the callback receives the saved text and the dialog dismisses. No new tests are needed beyond that.